Fragments refer to the shared toolbar as "toolbarToDo", a confusing name that reads like a leftover placeholder. The toolbar hook and the shared toolbar reference should simply be called `toolbar` everywhere, so fragment code is easier to read and matches the base class. Behaviour must not change.

Right now this fragment's `attachToolbar` override takes a parameter named `toolbarToDo`, passes it to `super.attachToolbar`, and then calls `updateToolbarTitle`. That method reads an inherited nullable `toolbarToDo` property with `!!` to set the batch owner transfer title and collapse the toolbar. The odd name shows up in many fragments, both as the override parameter and as that inherited property, so the rename has to happen across all of them together. The base fragment probably needs its property and `attachToolbar` parameter renamed at the same time. Otherwise these references stop compiling, or Kotlin warns that an override's parameter name differs from the supertype's.

I am doing a plain rename and not adding something like an alias property, because a second name for the same reference would just spread the confusion. The override parameter now has the same name as the inherited property and shadows it inside `attachToolbar`. That is harmless here, because `updateToolbarTitle` is a separate method and reads the property itself. The `!!` and the collapse call work exactly as before. Since nothing changes at runtime, the main check is that the project compiles. A fragment test could still confirm that attaching a toolbar sets the expected title.